The adapter that lists a user's help records does not build. It extends, imports and calls names such as `a_2`, `a_2.c` and `RecyclerView.u`, which are unclear and are not real support-library types. It also imports `ItemClicker` from a package where sibling adapters no longer look for it. Please make it compile against the standard RecyclerView and support-library APIs and the shared `ItemClicker`. Nothing visible should change: request-for-help rows still show "求助", a minus sign and the theme color, and help-given rows still show "帮忙", a plus sign and orange.

Right now `MyHelpEachOtherAdapter` declares itself as extending `RecyclerView.a_2`, and its `MyViewHolder` extends `RecyclerView.u`. It imports `android.support.v4.content.a_2` and calls `a_2.c(context, colorRes)` in both branches of the bind logic. In one branch it sets "求助", a " - " money prefix and `theme_color` on `tvType`, `name` and `coin`. In the other it sets "帮忙", a " + " prefix and `orange_line` on the same three views. None of these short names match what the support library exposes, so the class cannot compile.

How they are used makes the intent plain. The generic parameter and the `onCreateViewHolder` return type call for `RecyclerView.Adapter`. The holder needs to be a `RecyclerView.ViewHolder`. A static call taking a context and a color id is `ContextCompat.getColor`. I considered `context.getResources().getColor` instead. That single-argument overload is deprecated, and `ContextCompat` is what the sibling adapters are moving to, so I'll stay consistent with them.

The `ItemClicker` import is the other break. The new community adapter and the repair-record and community adapters all pull it from `com.bj.smartbuilding.ui.util`. The old `adapter.help` location is probably gone or moving, so this file should follow. I still need to check that the interface's method signature matches how this adapter calls it, and that no other class in the project still imports the old path. `RepairRecordAdapter` and the old `MyCommunityAdapter` get the identical treatment, and this change goes together with those.

Behavior must not drift. The branch condition, the text labels, the sign prefixes and the color resources all stay as they are; only the API used to resolve the colors changes. One thing to watch: `getColor` returns a resolved int rather than a resource id, which is exactly what `setTextColor` expects, so there is no id-versus-color mix-up to worry about. A test should first confirm the module compiles. It should then bind one row of each kind and check that `tvType`, `name` and `coin` carry the expected label, the " - " or " + " prefix before the help money, and the resolved `theme_color` or `orange_line` value. It should also check that `name` shows the apply name.